The instance-ID service that handles token refreshes has no test. It subscribes the device to the normal push topic, "flashlight35", and reports the refreshed token as the analytics user id. When a marker file exists on external storage, it should subscribe to the "test" topic instead. A regression in either path would change who receives push messages or how users are tracked, and nothing would catch it. I want a Robolectric test in the push message test class that pins both behaviours down.

The service I want to cover is MyFirebaseInstanceIDService. Its code isn't in this test class, so from the test's side I can only observe it through logs. The test class already relies on ShadowLog, and the other tests probably use shadows that log calls made to Firebase. Assuming topic subscriptions show up under the "FirebaseMessaging" tag and user-id events under "FirebaseAnalytics", I can build the service with Robolectric and check for exact messages. I still need to confirm that those shadows emit exactly "subscribed to topic <name>" and "user_id action=<token>".

I'll add a small helper, logged(tag, message), that scans ShadowLog.getLogsForTag for an entry whose msg matches exactly. That is stricter than a contains check, so a subscription to "flashlight35_old" or similar can't pass by accident. The normal path runs create() and startCommand(0, 1), then expects the "flashlight35" subscription and a user_id log equal to FirebaseInstanceId.getInstance().getToken(). I use that call instead of a hard-coded token so the test follows whatever the shadow or stub returns.

For the test-topic branch, external storage has to be reported as mounted, which ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED provides. Then I create test.com.scroll.sos.flashlight/test.txt under Environment.getExternalStorageDirectory(). The parent directory may not exist yet, so I make the directories before creating the file and assert that both steps succeed, so a setup failure doesn't look like a service bug. Building and creating the service a second time should then log a subscription to "test". I call only create() there, which assumes the topic choice happens at creation; that is worth checking against the service. The log buffer isn't cleared between the two phases, so the second assertion only proves "test" was subscribed at some point, not that "flashlight35" was skipped.